The batch endpoints that push all books, users and orders to the Daguan service (for example POST /daguan/test/books/{password}) run a heavy full re-report for anyone who knows the path password. These jobs should only be startable by a logged-in staff member who also supplies that password. Other callers should get the existing "invalid request!" reply.

Today `batchAddBookIndex` gates everything on one comparison of the `password` path variable against a fixed string. Nothing ties the request to a user, so knowing the URL is enough. I want a second condition: the caller must have a session and be staff. The controller extends `WingsBaseController`, which provides `getUserVO(request)` returning a `UserVOOld` with `isStaff()`. Taking `HttpServletRequest` as an extra handler parameter is the least invasive way to reach it. Spring injects it, so the mapping and the URL stay the same. I keep the password check rather than replacing it, and I fold all conditions into the single early return.

`getUserVO` probably returns null for anonymous callers, so the null test has to come before `isStaff()`. Every failure gives the same "invalid request!" text. The users and orders endpoints in the sibling user-action controller need the identical guard, and any other batch entry points still need a look. Tests should cover four cases. The right password with no session is rejected, as is a logged-in non-staff user. Staff with a wrong password is also rejected. Staff with the right password goes on to run the batch.